The server's blocking rules are saved when they arrive, but they are never read back when the app starts. After a restart, nothing is blocked until the server sends rules again. Rules kept from an earlier run should take effect at startup. Rules with no entries should clear what is cached.

Today `updateRules` writes the rules JSON to secure prefs under the product's key and then calls `cacheRules`, which fills `rulesByApp`. That in-memory map holds the rules that are passed to `isBlocked`, and no startup path reads the saved JSON back. I am adding a static `loadRules(Context, SdkInfo)` that reads the stored string and, when it is not empty, passes it through the same `cacheRules` path. Reusing that path keeps parsing and clearing in one place. Everything sits in a try/catch that logs through `ErrorLogger`, so a null `info` or bad JSON is logged and startup carries on. `MyApplication` calls it on `TaskHub.executor` with `Logger2.getSdkInfo()`, before the ANR work.

While in `cacheRules` I noticed the "no rules" check tests `domainMap` and `periodsByApi` for null. The parser probably always creates those maps, so that check never fires. Testing them for emptiness lets an empty rule set call `clearRules`. The test should save rules, clear `rulesByApp` to mimic a fresh start, call `loadRules`, and then confirm that the kept entry still blocks the location URL.